When the course introduce bottom bar is bound to data with no diagnosis jump URL, tapping it should show the "找到合适班型" tip. Today, after earlier data that did have a jump URL, it may still track the old event and open the test page.

In the bind method, once the diagnosis body is set, a missing `jumpUrl` makes the method return false right away. The reason given is that the tap keeps the listener from `initView`. That only holds the first time. Once a bean with a `jumpUrl` is bound, `rlIntroduceBottom` gets a listener that calls `trackClick` and `gotoTest(bean)`, and the early return never replaces it. If the view is bound again without a jump URL, which probably happens when it is reused or its data refreshes, a tap still runs the old listener, with the old bean and `requestId` captured in it.

I'll make the no-URL branch set its own click listener on `rlIntroduceBottom` before returning false. That listener shows `CenterToastUtil.showTips(mContext, "点击 找到合适班型")`, which I take to be the same tip the `initView` listener shows. I still need to check `initView` to be sure it matches. Pulling out a shared helper is cleaner, but it would mean reworking `initView`, so I'll keep this change local. A test should bind a bean with a jump URL, then one without, then tap. It should confirm the tip appears and that neither `trackClick` nor `gotoTest` fires.